Opening the Facebook share screen without a share address makes it crash instead of closing cleanly. The share path also runs from a delayed message, even when the screen is already finishing or gone. The screen should just finish in both cases.

Right now `shareToFacebook` builds the `c_2` share dialog and then calls `shareUri.toString()` inside the `TextUtils.isEmpty` check. When the intent carries no address, `shareUri` is null, so that call throws before any other branch runs. The obvious alternative is to default `shareUri` to an empty value earlier. I'd rather guard at the point of use with `shareUri != null` so the existing empty-string path handles it. That way whatever follows the `if` (probably finishing the activity) still runs. I'll check that this path actually ends in `finish()`.

The `handler` posts `what == 0` to trigger the share, and that message can arrive after the activity is destroyed. I'll also require `activityIsAvailable()` there. I'm assuming that helper already exists on `BaseActivity`, and I still need to confirm what it checks.

The test should start the activity with a bare intent that has no extras, then wait until `isFinishing()` returns true. That pins down both the null guard and the fact that the screen finishes instead of crashing.